Two shared names in the codebase are awkward. The interface for handles that can be cancelled is spelled "Cancelable", which is the misspelling here, and the game context type is called "GameContext2", which says nothing about what it is. Both names appear in presenters, widgets, helpers and the events panel. The codebase should use the correct spelling "Cancellable" and call the context "AppContext" everywhere, with no change in behaviour. Clear, consistent names make the code easier to read and search.

In this panel, `pendingAnimations` holds the handles that `startAnimation` returns. `destroy()` cancels each non-null handle and then clears the list. It does this before the animations stop, so that no scheduled restart can attach a listener again after `stop()`. `applyState` reads the context through `getGameContext()` into a local typed as `GameContext2`, then computes an alpha of 0.3 for inactive or locked states and 1 otherwise. The problem is not in any of this logic. It is that two widely shared types have a misspelled name and a vague name, and those names spread into every signature that uses them.

I'll do this as a plain rename across the project rather than adding aliases or a subinterface that keeps the old names alive. Two names for the same thing would only keep both spellings in use. Here the field type, the return type of `startAnimation`, the loop variable in `destroy()` and the local in `applyState` all change. The local variable name `gameContext2` can stay as it is, and so can the loop variable `cancelable` in the presenter. The same rename has to reach `GameHelpers`, including the cast in the maintenance check and the `ProgressTask` generics, and also `PromotionsListPresenter`, `HintPresenter` and `TimedBonusWidget`. `getGameContext()` probably has to return the renamed type as well, which needs a look. No behaviour changes, so the main check is that everything compiles. Existing tests should still pass, especially one confirming that `destroy()` cancels every pending handle.